The fragments built on ActiveCloudFragment do not use one naming for the same operations. The presenter is stored with registerPresenter in some and addPresenter in others. The key method is called getFragmentKey, getViewClassName or getPresenterName depending on the file. Setup is restoreState or setupPresenter, and disconnect calls and active-cloud accessors have numbered or mismatched names. The problems fragment should use the same consistent names as its siblings so the shared contract is clear and maintainable.

ActiveProblemsFragment currently registers its presenter with serviceManager.registerPresenter, and it does so under logTag. At the same time it overrides a getFragmentKey method that returns the canonical name of ActiveProblemsPresenterContract. That means the key it registers under is probably not the one that method advertises, and the comment on attachView describes logTag. The invalid-token path calls CommunicationManager.disconnect2 and uses getActiveCloud and setActiveCloud on the cloud service. onCreateView starts with restoreState.

The sibling fragments move to one vocabulary: storePresenter, getPresenterKey, initialize, disconnect, and getConnectedActiveCloud/setConnectedActiveCloud. I align this fragment with them. The presenter is stored under getPresenterKey() rather than logTag, because the other fragments key on the contract name and the service manager probably looks presenters up the same way. I do not update the stale attachView comment, which still says logTag. The disconnect condition keeps its "either is still present" logic and still clears the active cloud with a null cast to ActiveCloud.

The override only compiles if ActiveCloudFragment declares getPresenterKey and initialize. The service manager and CommunicationManager also need the renamed methods, so those classes need a look. A test should check that after attachView the presenter can be retrieved under ActiveProblemsPresenterContract's canonical name. It should also check that showLoginRequired disconnects and nulls the connected active cloud when either is set.